The gallery template views build the action bar's layout params with redundant `(int)` casts on `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants are already ints, so the casts are noise and trip lint warnings. The code should read cleanly, and the layout behaviour must stay exactly the same.

In `GalleryTemplateViewV2`, the action bar gets new `RelativeLayout.LayoutParams`: full width, content height, all margins zero through `setMargins(0, 0, 0, 0)`. Both width and height are wrapped in `(int)` casts. `MATCH_PARENT` and `WRAP_CONTENT` are plain int constants, so each cast is a no-op. It adds clutter and probably sets off redundant-cast warnings. The older `GalleryTemplateView` has the same pattern, so I'll clean up both together and keep the two views consistent.

Dropping the casts leaves the constructor call resolving to the same `(int, int)` overload with the same values. Compiled behaviour is identical, and the margins and the `setLayoutParams` call stay as they are. A new test would add little value. If anything, existing tests or a quick layout check should confirm the action bar still fills the width and wraps its content. I'd also search the codebase for other casts like these on layout constants, though I wouldn't assume any are there.